GameScreen's fields carry names that no longer match what they hold, for example currentText for the locked-item message and optionLabels for its wrapped lines. That makes the class and the tests that reflect into it hard to follow. The fields should be named after what they hold, and PlayTest should keep checking the same locked-screen behaviour under the new names.

PlayTest reads GameScreen's static fields by name through phone.get. It pulls "currentText" to check that the locked message contains texts 54 and 55. It pulls "optionLabels" to count the wrapped lines, then adds 2 and uses the result with bodyFont's height to work out where the box sits on screen. In GameScreen these fields are being renamed to lockedMessage and lockedLines, alongside other renames such as pendingReset becoming modeSaveNeeded, which GameScene sets. The string lookups in the test would fail at run time unless they follow, because the compiler does not check them.

I'll change only the two field-name strings and keep every assertion and the geometry exactly as they are. That way the test still pins the message content and the box layout rather than the field names. Any other tests that look up the renamed fields by string probably need the same update, and I still need to check for them.